The league showcase screen still refers to its progress bar, scroll pane and back button through opaque package paths such as com.badlogic.gdx.f.a.b.i, with single-letter fields and methods (style.e, x_2, f(), i(), m()). Nobody can tell from reading it what the bar's background, fill or animation settings are, and the code doesn't match the rest of the scene2d usage in the project. I want it written against the ordinary scene2d ui widget types and their named members. The screen must look and animate exactly as it does now.

Right now LeagueShowcaseScreen holds progressBar as com.badlogic.gdx.f.a.b.i, tierScroll as com.badlogic.gdx.f.a.b.j and backButton as com.badlogic.gdx.f.a.b.a_2. The style object is the nested i.a_2, and its fields a, e and c get tinted drawables. In build(), the code reads the style back through m(), writes it again through a(style), sets bounds with f(min, max), and sets values with i(...). It also toggles a field x_2 between 0 and 1 around those calls. The constructor disables something on the scroll pane through fields X and Y. Where these names come from is unclear, and nobody can judge from them whether the screen is right.

The way each one is used tells me what it is. The bar is built as (min, max, step, style) and given an Interpolation, which is the ProgressBar constructor and setAnimateInterpolation. The scroll pane wraps a single Table, so it is a ScrollPane. The button takes an up drawable and a down drawable, so it is a Button. For the bar members, I take a as background, e as knobBefore (the fill, tinted cyan or the rank colour), c as knob, m() as getStyle, a(style) as setStyle, f as setRange, i as setValue, and x_2 as animateDuration. On the scroll pane, X and Y become overscrollX and overscrollY. I will import Button, ProgressBar and ScrollPane and use those names directly. I could instead keep the fully qualified paths and only add comments, or wrap them in small helpers. But ProfileScreen, ChallengesPanel and GameSummaryScreen are moving to the same standard types in this same pass, so a direct switch keeps every screen consistent and removes a layer nobody can read.

Behaviour has to stay exactly the same, so I am keeping the order and the values of every call. The constructor still caps coins at GameAssets.getLevelCoinThreshold(5), so the starting value never goes past the bar's maximum. It still uses the pow2 interpolation. build() still calls setRange(min, max) from getLevelRange(rank) before setting any value. Then it sets animateDuration to 0, sets the value to 0, sets animateDuration back to 1, and sets the value to the uncapped coin count. That way the bar snaps to empty and then animates up. If the order of setRange and the setValue calls changed, the value could be clamped against the old range, so I am leaving that order alone. The knobBefore drawable is still made from progressFill.tint(...) each time, first with Color.CYAN and later with the rank colour. Background and knob keep their DARK_GRAY tint.

There are a few edge cases. If the coin count is above the current tier's max, setValue will probably clamp it to the range, the same as the old call did; I am not changing how that count is handled. Reading the style with getStyle, changing it and passing it back with setStyle must still refresh the bar, just as the m()/a() pair did. The back button's ClickListener and the tier table inside the scroll pane stay as they are.

Other code has to move with this. ProfileScreen uses LeagueShowcaseScreen.RotatingShine and has its own xpBar, back button and tab pane to convert in the same way. ChallengesPanel and GameSummaryScreen hold progress bars, a scroll pane and a text button built on the same opaque types. Other places that reach into these fields probably still use the old member names, and each of them still needs a look.

A test should pin down the state after build(). The bar's min and max should equal getLevelRange(rank), and its value should be the coin count (or the clamped count). animateDuration should end at 1, and the style's knobBefore should be tinted with the rank colour. overscrollX and overscrollY on tierScroll should both be false. A click on backButton should still fire its listener. It is also worth checking that the constructor never builds a bar whose starting value is above its maximum.